In HomeAdapter3 the banner-setup code stores a computed height in a local variable called `width`. The name misleads anyone reading or changing the layout code. The value should be named for what it is, and banner sizing and behaviour should stay exactly the same.

In the banner branch of HomeAdapter3's view-holder creation, the value is the screen's `widthPixels` divided by 750f and multiplied by 312, which follows the 750x312 design ratio. That value is passed as the second argument of `ViewGroup.LayoutParams`, after `MATCH_PARENT`, so it is the banner's height. Naming it `width` invites someone to pass it into the wrong slot or to "fix" the ratio the wrong way round. I'll rename it to `height` and update its one use in `height.toInt()`. I won't inline the expression, because keeping a named local is clearer next to the existing comment about `toInt()` truncation.

This is purely a rename. The formula, the truncation (1080 px gives 449 px) and the `BannerHolder2` construction stay as they are. The same kind of misnaming shows up elsewhere in the project: `orientation` holds a density, `point` is a Paint, and `paint` holds a density. Those get the same treatment alongside this one, each with no change in behaviour. A test could only pin down that the banner height is still computed from the 750:312 ratio.